The user info card dialog in the chat room is hard to read because several local names obscure what they hold. The flag for "the card belongs to the current account" has two awkward spellings in different methods. The confirm-dialog callback's boolean has a name that does not say it means the user confirmed. In the seat list, a filtered list reuses the name of the unfiltered value it is derived from. I want these names to say what they mean, with no change in behaviour, so the visibility rules are easier to check and maintain.

Today the dialog calls AppAccountHelper.isUserSelf(mTargetUserId) in at least two places. It stores the result as checkIsUser in the admin-management setup and as isCheckIsUser in initCardInfo. Both names read like actions or questions about "a user" rather than "is this card my own". The value drives real decisions. The set/remove admin item shows only when the owner views someone else. The owner-and-self branch covers the heart-value clearing. The operation row hides on one's own card. The gift container hides and btDownMic follows isOnMic() when the card is one's own. With names that don't match their meaning, those conditions are easy to misread. I'll use isSelf in both methods so the same fact has one name everywhere.

The lambda passed to CommonTipsDialog.newInstance receives a boolean named isHappen. The body runs handleUserMangerAction only when it is true, so it stands for the user confirming. Naming it confirm makes the guard read naturally. I'm not touching CommonTipsDialog itself, since only the parameter name at this call site changes.

The most important rename is in the seat list. The code declares a local occupiedSeatUsers from a filterNot over an outer value with the same name, dropping entries where isUserSelf(it.userId) holds. The local shadows the outer one for the rest of the block. The filter expression still refers to the outer value, because it is evaluated before the local exists. Every later use, meaning the two visibility checks and the setNewInstance call on occupiedSeatUserAdapter, sees the filtered list. That is correct, but a reader has to notice the shadowing to know it. Any later edit that meant the unfiltered list would silently get the filtered one. Calling the local otherSeatUsers removes the shadow and makes clear that tvNullSeatUser, llSeatUser and the adapter all work on the list without the sender. I must switch every one of those three later references to the new name. The filterNot source must stay the outer occupiedSeatUsers, and the null-safe call must stay, since isNullOrEmpty and ?.toMutableList() still have to handle a null outer list.

I considered extracting a property or helper for "is the target me". That would change structure beyond what I want here. The two call sites are in different methods, and a local per method keeps each readable on its own. For the same reason I leave the method name handleUserMangerAction and the existing comments as they are. The comments already describe the behaviour in terms that match the new names.

Since this is meant to be behaviour-neutral, checks should confirm nothing moved. Opening your own card should still hide the gift container and the operation row. Opening another user's card as owner should show tvSetAdmin. With only the sender on a seat, tvNullSeatUser should be visible, llSeatUser gone, and the adapter empty. Cancelling the tips dialog should not trigger the management action, while confirming it should.